The video server's constructor asks for its buffer-manager settings through the nested type VideoBufferManagerExperiment.Config. The experiment's settings are now a top-level class, so that reference no longer resolves. VideoServer should build again and receive the same settings under the @VideoBufferManagerConfig qualifier.

VideoServer imports VideoBufferManagerExperiment and declares its constructor parameter as a Provider of VideoBufferManagerExperiment.Config, qualified with @VideoBufferManagerConfig. The experiment now implements QuickExperiment over a separate top-level class, VideoBufferManagerExperiment$Config, with named public fields. There is no nested Config for the old reference to resolve to. ThrottlingPolicyFactory already casts to VideoBufferManagerExperiment$Config and reads throttlingPolicy. The prefetcher classes are moving to VideoPrefetchExperiment$Config the same way, so VideoServer is the piece left behind.

The fix is to import VideoBufferManagerExperiment$Config and use it as the provider's type argument. I'll keep the qualifier and parameter name so injection still binds by qualifier plus type. Nothing else needs to change, as long as the provider is only passed on and not read field by field here. Whether it is read anywhere in this file or its base class still needs a look. The binding that supplies @VideoBufferManagerConfig also needs checking to confirm it now provides the top-level type.

A test should build VideoServer through the injector and check that the provider it receives yields a config object. With no experiment parameters set, that config should have enabled false and throttlingPolicy "ZERO".